The roster accessor that returns a camera's model name for a JID is called getModelName2, a name that suggests a second or alternate variant even though it is the one every caller uses. Rename it to getModelName everywhere so the name plainly says what it returns. Nothing the app does should change.

In this dispatcher, three places read the model name for the session through settings.getModelName2(sessionId). One is the per-entry loop, where only codes 38 and 89 use the model. Another is the send path, where the model is passed along for 156, 157, 1002 and 1003 and picks the payload for 38 and 89. The third is the request path before its switch. The "2" suffix means nothing to a reader, so I want the plain name. The renamed method in RosterManager keeps its signature and body, and it still returns "" for a blank jid.

Since this is a pure rename, I am not leaving a deprecated getModelName2 behind as a forwarder. Every call site moves together: ResponseDispatcher, CommandDispatcher, the activities, MediaStreamController and the rest. The compiler will flag any caller I miss. I still need to check that settings in this class is a RosterManager, or some other type whose method is being renamed too. A test only needs to confirm that the same model string reaches each switch as before.